On the search results screen, the "more" row under the clubs section follows the classes section's state instead of the clubs' own. With three clubs and no classes, the club list shows two entries, but its "more" row does not appear correctly, and after the user loads the rest it does not reliably go away. The clubs' "more" row should appear whenever the view model says more clubs are available, and hide once the remaining clubs have been added, independent of classes. Otherwise users either cannot reach the hidden clubs or see a dead button.

Right now `executeBindings()` drives `mboundView10`, the clubs' more row, from `showClassroomMore`. It does this inside the block guarded by `0x34000`, the same block that sets `mboundView16` for classes. So the club row only reacts when `show_classroom_more` changes, the view model is replaced, or everything is invalidated, and it shows or hides with the classes' value. That explains the bug: with clubs present and no classes, the row takes the classroom flag. Calling `club_more` never touches that flag, so the row never hides.

The fix is to bind the row to its own observable, the view model's `show_club_more` boolean, and give that observable a listener slot. The binding currently has 16 slots, 0 to 15. Each slot n maps to dirty bit 1<<n, and bits 16 and 17 are already taken by the view model and by `invalidateAll()`. A new slot 16 therefore cannot use bit 16. I could renumber the view model and invalidate bits upward, but that means rewriting every `0x3xxxx` mask in the method and the bit that `invalidateAll()` sets, which is a lot of churn. Instead, slot 16 gets bit 18 (`0x40000`). Its read block and its view update both test `0x70000`, so it still refreshes on a new view model or a full invalidate, and on its own change. The comments in `onFieldChange()`, near `updateRegistration`, and in the flag mapping need to say that slot 16 breaks the 1<<n rule, because that rule is stated right there.

Several other places have to move with it. The superclass constructor count goes from 16 to 17, or `updateRegistration(16, …)` would index past the listener array. `onFieldChange()` needs a `case 16` dispatching to a handler that sets `0x40000` on `BR._all`. The outer guard `0x3ffff` only covers bits 0 to 17, so a change to bit 18 alone would skip every read. It has to widen to `0x7ffff`. Then the `setShow` call for `mboundView10` moves into its own `0x70000` block, and `mboundView16` keeps `showClassroomMore` under `0x34000`.

Edge cases: with a null view model, `viewModelShowClubMore` stays null, the registration is cleared, and `showClubMore` defaults to false, so the row hides. That matches how the other fields behave. I still need to check that `invalidateAll()` and `hasPendingBindings()` only treat `mDirtyFlags` as a whole or set bit 17. If `invalidateAll()` sets a fixed mask, bit 18 is still covered through `0x70000`, because that mask includes bit 17.

The view model side probably needs its own change. `show_club_more` must exist as a public `ObservableBoolean`, be set true when clubs are truncated, and be cleared by `club_more`. That is outside this file and needs a look.

A test should pin down the scenario from the report. Open the result screen with a query that yields three clubs and no classes. Wait for `show_club`, then assert that two clubs are listed and that the club more row is `VISIBLE`. The row can be reached through the parent of `clubMoreText`. Then execute `club_more`, call `executePendingBindings()`, and assert three clubs and `GONE`. That last step exercises the bit-18 path on its own, without a view model swap, which is exactly what the widened outer mask is for.